On a box's device management screen, a failed or dead device can be removed, but there is no way to move its job to another switch in the same aquarium. Users want a "replace device" action so a different switch can take over that device's function and its settings need not be rebuilt by hand.

The click handler in BoxDetailManagerFragment switches on view ids. The branch I can see handles removing a failed node through DeviceManager.getInstance().RemoveFailedNode. No branch handles a replace action, so tapping tv_replace_device falls through to default and does nothing. The fragment already holds the deviceFunction and the aquariumBean it needs. BindSwitchActivity exists for binding a switch to a function, so I will reuse it here and not build a new flow.

The new case starts BindSwitchActivity with two extras. The "aquarium" extra carries aquariumBean.getId(). The "flag" extra carries the function's identity. That is the user tag when it is set; when getUserTag() is null, I use getLabel() instead. I still need to check that BindSwitchActivity reads those exact extra names and what it does with the flag. The layout probably needs the tv_replace_device view wired to this listener. A test should open the box screen, tap replace on a device, and check that the started intent targets BindSwitchActivity with the right flag and aquarium id. It should do this both with and without a user tag set.